The shared Compose text component only draws text and cannot react to touch. Screens that want a tappable label, or a label that does something on a long press, currently have to wrap it or build their own. Callers should be able to pass tap and long-press handlers straight to the text component, and plain text should keep behaving as it does now.

Right now TextComponent resolves the model's text for the current context, uppercases it when the style is all-caps, picks the color from the override, then the model, then the theme's textPrimary, and passes the caller's modifier to Text unchanged. There is nowhere to hang a gesture. I'll add two optional callbacks, onClick and onLongClick, both defaulting to null, so existing call sites compile and behave the same.

A plain clickable modifier can't report long presses, so I'll use combinedClickable, which means opting in to ExperimentalFoundationApi. The key edge case is when neither handler is given. In that case the modifier must be the caller's own, untouched, so plain text doesn't pick up click semantics or a ripple. When only onLongClick is given, combinedClickable still needs an onClick, so I'll pass an empty lambda. That makes the text respond to a tap with a ripple but do nothing else, which seems acceptable. A test should check that plain text has no click action, that each handler fires for its gesture, and that a long-press-only text doesn't crash on a tap.